The grades detail test expects the hard-coded dates "16 December" and "14 December". The stub data's lessons no longer sit on fixed dates, since the store moves them to the current week. The test should check whatever dates the lessons actually have, so it keeps passing on any day.

In GradesTest, the subject details check compares the first five date, markView and markType texts to a fixed list. The first entry is "date: 16 December" and the fourth is "date: 14 December". Those dates belong to lessons 7004 and 7001 in the stub data. Their comment in AppTest says the store now holds lesson dates moved to this week, so the literals will be wrong on most days. The base class now has lessonDate(id, pattern). It reads the lesson's date from the stub store and formats it with a DateTimeFormatter pattern, the same way the app writes dates. DiaryTest already swaps its literals for this helper, so I use it here too.

I call lessonDate(7004, "d MMMM") and lessonDate(7001, "d MMMM"). "d" avoids a leading zero, which matches the old "16 December" form. Everything else in the expected list stays the same: the marks, the mark type and the order. The test should still confirm that the later lesson, 7004 with its test, comes first. That holds only as long as the store keeps the gap between the two lessons when it moves them, which probably needs a look.